The handler and polling thread in WordPageFragment are hard to read. Every access to a field or method of the enclosing fragment is spelled out with a `WordPageFragment.this.` prefix: `mArgument`, `view`, `wordTxtTv`, `pronTv`, `wordTxtCnTv`, the counter views, `dialog`, `startThread`, `sendMessage`. That noise hides what the code does, namely filling in the word page and waiting for the word to load. I want these references written plainly, with identical behaviour, so the display logic can be reviewed and changed more easily later.

The inner Handler reacts to two messages. On 17 it does several things. It sets the page background from the current word's bitmap. It fills the word, pronunciation and translation text views, or blanks each one when the matching ActivityViewPager flag (isWordHide, isPronHide, isTranHide) is set. It also writes a one-based position and the total count from Mysql.words. On 18 it calls startThread. That thread sleeps one second at a time, up to ten times, and stops early once the word's getGetState is true. Then it dismisses the dialog and sends 17. All of this reaches the fragment through `WordPageFragment.this.`, which makes simple statements long.

The qualifier is not needed. Neither the anonymous Handler subclass nor the Thread subclass declares members called mArgument, view, wordTxtTv, pronTv, wordTxtCnTv, curentNumberTv, allNumberTv, dialog, startThread or sendMessage. Plain names will therefore still resolve to the fragment. The one I need to think about is sendMessage inside the thread. Thread has no sendMessage, so it resolves to the fragment's two-argument method, which is the one being called. Inside the Handler, startThread has no clash either. I am leaving the Handler's own methods alone, and I am not touching message numbers, loop bounds, the hide flags or the `mArgument + 1` display offset. I also keep the existing comments, since they explain the 0-based to 1-based display and why the dialog exists at that point.

I also considered pulling Mysql.words.get(mArgument) into a local, because it is looked up several times. I am holding that back. It changes how often the list is read, and the list is probably filled from elsewhere while the thread polls. A pure rename keeps the shift in meaning at zero. Other parts of the file may still use the prefix and could be tidied the same way, but that still needs a look.

The observable behaviour should not change, so a test should confirm it. For message 17, check the text views and counters with each hide flag on and off, and check that index 0 shows as "1". For message 18, check that the dialog is dismissed and 17 follows whether or not the word reports loaded within the ten tries. A clean compile also helps: a name that binds to the wrong member would most likely surface there.